When a pay request arrives without a sign-in token, the charge screen cannot go on with it. It should ask the account service for a sign-in. If that succeeds with a token, the pay should continue with it. A refused or failed sign-in should be reported to the caller as a cancel.

Right now `MainChargeActivity` validates `payRequest` and, on failure, calls `reportCanceled()` and returns, but leaves `payRequest` set. A request without a token has no way to get one. The account helper's `login` takes a listener and answers later. So I need a listener that outlives the call but does not keep the activity alive. I'll use a static nested class holding a `WeakReference` to the activity, not an anonymous inner class, which would capture it strongly. On the answer, the listener does nothing if the activity is gone, finishing, or has no `payRequest`. If `success` is true and the token is non-empty, it stores the token in `payRequest.mToken` and calls `startPayment()`. Otherwise it calls `reportCanceled()`.

For that null check to mean anything, the invalid-request path has to clear `payRequest` after cancelling. Then a late sign-in answer can't restart a pay that was already reported as canceled. Tests should cover these cases:
- success with a token starts the payment using that token;
- success with an empty token cancels;
- failure cancels;
- a finishing activity is left alone;
- a cleared `payRequest` is left alone.

Where the listener is first handed to `login` still needs a look.